The members injector for NativeVehicleWithSolutionsController stores its eleven providers under names that have nothing to do with what they provide. The Dispatcher provider is called experimentsProvider, the NetworkClient provider is sessionProvider, the Picasso provider is storageProvider, and so on. Anyone reading or debugging the injection has to check each declared type to know what is really being wired. The class even carries a comment warning about this. Each provider should be named after the dependency it supplies, matching the naming used by the sibling step injectors. Injection behaviour must stay exactly the same.

Today the injector holds eleven Provider fields. Each type is correct, but the names are misleading: metricsProvider for OnboardingAnalytics, experimentsProvider for Dispatcher, sessionProvider for NetworkClient, stepProvider for FunnelAnalyticsTracker, dataProvider for ResourceProvider, tokenProvider for MessageDisplayer, networkProvider for DataStore, cacheProvider for OnboardingSession, storageProvider for Picasso and localeProvider for ActivityNavigator. Only calendarProvider matches its type. The private constructor asserts each one is non-null and stores it. The static create forwards them in order. injectFields first throws a NullPointerException for a null instance, then hands each provider to the matching BaseStepControllerMembersInjector method, and finally sets instance.experiments from experimentsProvider.get().

The cause is plain naming drift. Nothing is wired wrongly by type, but a name like networkProvider on a DataStore invites mistakes the next time someone edits the wiring. The class comment only warns about the mismatch; it does not fix it. The sibling injectors for the BGC steps and the endorsements manual-input step are getting the same cleanup. So I'll use their scheme: analyticsProvider, dispatcherProvider, calendarProvider, networkClientProvider, analyticsTrackerProvider, resourceProviderProvider, messageDisplayerProvider, dataStoreProvider, onboardingSessionProvider, imageLoaderProvider and activityNavigatorProvider.

Some of these names follow the inject method rather than the raw type. imageLoaderProvider matches injectImageLoader, not Picasso, and analyticsTrackerProvider matches injectAnalyticsTracker. That choice keeps each line in injectFields readable as "inject X with the X provider". resourceProviderProvider looks awkward, but it is the honest result and the other injectors use it too. I'm not adding a wrapper or a generic list of providers. The static create signature and the positional order that generated-style callers depend on must not move.

The rename has to touch every place in this file that uses a name: the field declarations, the constructor parameters, the assert and assignment pairs, the create parameters, the call into the constructor, the eleven inject calls, and the final experiments assignment. Parameter order stays identical. Any caller of create passes arguments by position, so callers need no edit. The fields are private, so nothing outside the class can refer to them. I'll keep the odd formatting of the constructor body as it is, so this stays a pure rename.

One thing to watch is the last line of injectFields. It assigns instance.experiments from the Dispatcher provider. After the rename it reads dispatcherProvider.get(), which is the same provider object as before. I won't change what it points at as part of this work. Whether a field named experiments should really get a Dispatcher still needs a separate look. The javadoc above the fields, which says the names do not follow the types, will no longer be true once the names are fixed, so it needs a look as well. The assert-only null checks keep their current weakness: with assertions disabled a null provider is still stored silently. I'm not changing that here.

A test should build the injector through create with eleven distinct mock providers. It should check that each BaseStepControllerMembersInjector call receives the provider in the matching position, and that instance.experiments equals the value returned by the Dispatcher provider. It should also check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". That locks in the fact that the rename changed nothing observable.